Tapping an album card in a channel feed, for example the picture album in 科技, does not open the picture viewer. The handler decides whether to open an article as a group by looking at the wrong fields of the article info, so albums fall through to the generic URL path. Album cards with pictures should open the gallery on that album, from the feed tap and from the other entry point that routes articles by channel.

Today ArticleActionHandler checks for group opening in two places: the click handler around the read-status save, and the routing method that first sets article.channelId to the caller's value. Both ask whether getInfo().subCardType is 1 and subItems is non-empty. postArticleMessage also refuses to send when subItems is null. An album probably carries its pictures in images and marks itself with contentType 1, and leaves subCardType and subItems unset. So the check fails, and the handler falls into the QiquChannelUtil branch instead of posting commandOpenArticleGroup.

The fix is to key the routing on contentType == 1 with a non-empty images list, in both callers. postArticleMessage's null guard has to follow suit, or it would still block albums whose subItems is null. I keep the rest of the message the same: arg1 is 1 for album origin and 0 otherwise, and the channel id goes in the bundle under "channelId". Checking subItems and images together would be less tidy and would keep an unclear meaning. I also update the comments so they speak of albums and pictures. An album with an empty images list still goes the URL route, which the size check keeps.

Whether anything else reads subItems for group opening needs a look. The gallery test should move from sending a hand-made commandOpenArticleGroup message to a real tap. It starts the app, switches to 科技 (channel 102), taps the 图集 card and checks that the viewer draws the pictures and shows the comment count. That way it checks the handler's routing, not just what the viewer does once the message arrives.